The font downloader list misbehaves in a few keyboard and mouse cases. Shift-clicking a row when nothing is selected throws instead of selecting that row. Shift+Home with no selection throws too. Shift+End throws on an empty list, and also when the remembered anchor lies past the last row, for example after the list has shrunk. Key events the list passes on also lose the typed character. Each case should degrade gracefully: select the clicked or boundary row, select nothing on an empty list, and keep the real character. Users should see no errors from ordinary selection gestures.

The list keeps its own `rowsSelected` array, filled from `getSelectedIndices()` when it is null. Slot 0 is the anchor, and every Shift range is rebuilt from it. The Shift-click path, the Shift+Home handler and `ShiftEnd` all read `rowsSelected[0]` without checking anything, so an empty selection makes them throw. In `ShiftEnd`, `currentRow` is `getModel().getSize() - 1`, so `numRows = currentRow - previousRow + 1`. That value is not positive when the list is empty or when the stored anchor sits beyond the last row, and the array creation or the indexing then fails.

I could return early in each case, but then a Shift gesture with no selection would do nothing visible. Treating the target row as the anchor gives the result a user expects. Shift-click selects just the clicked row, Shift+Home falls into the existing "anchor already at the target" branch, and Shift+End takes only the last row. For `ShiftEnd` I fold the stale-anchor case into the same substitution. On an empty list this leaves a single index of -1. I expect setting that to select nothing, but I still need to confirm how the selection call handles -1. The same check on the Shift+Home path still needs a look, because I have not worked out what `currentRow` is there on an empty list. Separately, the re-dispatched `KeyEvent` is built from only the key code, so the character it carries is probably wrong. I pass `evt.getKeyChar()` so that anything reading the character, such as type-ahead, sees the real one.

Tests should cover these cases. Shift-click with no selection selects only the clicked row. Shift+Home with no selection does not throw. Shift+End on an empty model selects nothing and raises no exception. Shift+End with an anchor larger than the new last index selects only the last row. A forwarded typed key keeps its character.